The stamp rally detail screen still reads its status bar and toolbar colours through the old getter-style calls on the shared colour configuration. Other screens now read these colours as plain properties. This screen should do the same, so it matches them and keeps compiling against the shared view module.

Right now the detail fragment sets the window's status bar colour with NautilusView.color.getStatusBar(). It sets the toolbar background and title colours with getTopBar() and getOnTopBar(). Other fragments, such as the favourite shop list and the common content list pager, are moving to property access: NautilusView.color.statusBar, topBar, onTopBar. That probably means the colour configuration now exposes these as Kotlin properties, and the explicit getters are going away or becoming awkward to call. I'll switch this fragment to the same property form, so every screen reads colours the same way.

The change is mechanical. The same three values are assigned to the same targets. The toolbar title and the single-rally branch are untouched. I should still look over the rest of this file and the wider stamp rally module for other getter-style colour calls. A test only needs to check that the status bar and toolbar get the configured colours.